The platform's shared enum types have been reorganised. Alignment, volume-profile side and POC method are now their own types, named Enums$Align, Enums$VPSide and Enums$PocMethod. The menu actions now live in a standalone Action type. The TPO profile drawing still refers to these through the old nested Enums.X form, so it no longer builds against the updated common package. It needs to use the new types, as the volume profile bar and label drawings already do. Its behaviour must stay exactly the same: label placement, strip layout, close-marker position, the value-area method and the show-fill menu entry.

The TPO drawing reads several settings through nested enum references. `Enums.Align` decides whether the side strips and labels start from the left or the right edge. `Enums.VPSide` separates an ADJACENT volume profile from an OPPOSITE one. `Enums.PocMethod` chooses between TIME and VOLUME when computing the value-area range and when building the `TpoProfile`. `Enums.Action.SHOW_FILL` adds the fill toggle to the context menu. After the common package was reorganised, none of these nested names resolve. Sibling classes such as `VolumeProfileBar`, `LabelledLine` and `PriceLabel` now use `Enums$Align`, `Enums$VPSide`, `Enums$Location` and a standalone `Action`, and this file has to follow. The `$` in those type names is unusual, but the imports elsewhere use exactly that spelling, so I match it.

This is purely a type-reference migration. Every comparison keeps its shape; only the qualifier changes. When the volume profile is shown on the OPPOSITE side with LEFT alignment, the label alignment still flips to RIGHT. With an ADJACENT profile, `getVpWidth()` is still subtracted from `w` in the strip layout and from the close marker's x. `left` is still true only for `Align.LEFT`. The value area still uses `getTimeRange` for TIME and `getVolumeRange` otherwise. The `TpoProfile` still receives true only when the method is VOLUME.

I could keep the `Enums.` prefix by re-exporting nested aliases from `Enums`. That would leave two names for the same type, and the other drawings have already moved to the new types. Consistency with them matters more, so I change the references directly. For `Action` I use the bare name, as `LabelledLine` and `PriceLabel` now do, instead of an `Enums$Action`. That follows the import `com.melsanex.platform.common.Action` seen in `PriceLabel`.

This file probably needs its imports adjusted as well. The bare `Action` must resolve to the new top-level type and not to some other `Action` already in scope. The `Enums$…` types need either imports or the same package. I still need to check this file's import block and remove any `Enums` import that is no longer used. Other drawings in the volume-profile family that share `VolumeProfileBase` may still use the old forms, so they need a look too.

There are edge cases to keep in mind. The align override only fires when `isShowVP()` is true. With the profile hidden, `getVpSide()` has no effect in any of the three places it is used, and the migration must not reorder those `&&` conditions. The label map entries (`vah`, `val`, …) take the possibly flipped `align` local. Its declared type has to be `Enums$Align`, matching what `settings.getAlign()` now returns, or the assignment from `Enums$Align.RIGHT` will not compile. `PocMethod` may have values other than TIME and VOLUME. Both ternaries still treat anything other than TIME as volume-based for the range, and anything other than VOLUME as false for the profile constructor, so that asymmetry stays as it is.

First, a test should confirm the file compiles against the reorganised package. Then it should pin down the behaviour. LEFT alignment with an OPPOSITE profile should put the labels on the right. An ADJACENT profile should shift the right-side offsets and the close marker inward by the profile width. A TIME POC method should use the TPO-count value range, and VOLUME the volume range. The context menu should still contain the show-fill action.